Several small bugs affect the mock-test detail screen.

First, the trophy-photo list sometimes offers to load more even though that view fills in one go, so paging fires requests that are never needed. Second, opening a photo never raises its visit count on screen. Third, a trophy response with no data can crash the screen. Fourth, the score chart can show the previous photo's chart, or stay stuck as "showing", when the user reopens a chart.

These paths should behave correctly and stop crashing or showing stale data.

The code sets `hasMore` whenever a response list has at least 20 items. The comment says 20 is the page size of the two paged queries. Trophy photos are probably not fetched through a paged query, since they are built from `bean.data` into a fresh `CommentPhotoBean`. So a big trophy list wrongly turns paging on. I'll add a `dataType != TROPHY_PHOTO` guard rather than change the threshold, so the paged types keep their behaviour. The loop that copies `bean.data` into `photoBean.data.list` calls `bean.data.size()` with no null check. Putting the null check in the loop condition leaves an empty list, which is better than skipping the bean entirely. The visit callback reads `visit` and writes the same value back, so nothing changes; it should write `visit + 1`.

The chart cache is the subtle part. It is keyed on `currPhotoId`, but the success callback is not the only thing that reads or sets `currPhotoId`: score sharing uses it too. So a match on `currPhotoId` does not prove that `chartBean` belongs to that photo. I'll add a separate `chartPhotoId` that is set only when a chart actually loads, and compare against that instead. On a cache hit I also set `currPhotoId = id` so sharing points at the right photo. I'll reset `isShowing` to false there as well, because nothing on the cached path clears it. It probably gets cleared on the network path after the request completes, but that still needs checking.

Tests should cover these cases. A trophy list with 20 or more items should leave `hasMore` false. A successful visit request should raise the count by one. A null `bean.data` should give an empty list. Reopening a cached chart should skip the request. Viewing chart A, then sharing photo B, then reopening chart B should fetch B's chart.